When case 2 is configured with a non-empty "localUrl" but no "localPath", building the service URL fails because the code calls length() on a null value. A missing or empty "localPath" should just mean no path is appended, and the URL should still be built.

In case 2 the code first checks "localUrl". If it is null or empty, serviceUrl falls back to "http://" plus the wbcoop.mockHost system property, which defaults to 127.0.0.1:8080. Otherwise it builds "http://" plus localUrl, then appends "/#/" plus localPath when localPath.length() > 0. That call assumes localPath is always present, so a config that sets only localUrl fails there, probably with a NullPointerException. The comment above the branch records this as a requirement, but nothing enforces it.

I'll add a null check ahead of the length check in the same ternary, so a null localPath is treated like an empty one and appends nothing. I prefer this to rejecting the config earlier, because an empty path already means "no path" and null should behave the same way. The comment needs updating to match. A test should cover three cases with localUrl set: localPath null gives exactly "http://" plus localUrl, localPath empty gives the same, and a non-empty localPath still adds "/#/" plus that path.